The tick parameter on Behavior and its implementations, Cyclic_Rotation among them, is named "bar", but the method works on any GameSprite. This misleads anyone reading or writing a new behavior. The parameter should have a name that matches what it is.

In Cyclic_Rotation, tick(GameSprite bar, float dt) moves a counter forward, wrapping it at four times the quarter-swing time. It then rotates an offset around center_x/center_y and writes x, y and rotation straight onto "bar". Nothing in that code is specific to bars. The name probably comes from whatever sprite the behavior was first used with, and it now reads as if the behavior only works on that one kind. I rename the parameter to "sprite" and update every use of it, so the assignments to x, y and rotation now go to sprite. The math, the counter wrap and the outright rotation assignment stay exactly the same.

Java does not force parameter names to match across overrides. Still, I make the same rename in the Behavior interface and in Rotate, Fade and Move so their signatures and Javadoc agree. The two screens' tap handlers get a similar naming fix, with "pointer" becoming "count". This is a pure rename, so existing behavior tests only need to keep passing. Nothing new needs testing.